The converter classes in app.nutrition have names that say nothing about what they do. CentimetreConverter holds the sodium, salt and chlorine conversions. ScaleConverter turns purine into uric acid. LengthConverter computes carbohydrate units. Anyone reading the My Day list adapter, the ingredient screen, the value editor, the PDF printer or the CSV exporter has to open these classes to learn what a call does, and the comments repeat the misleading names. I want the converters named after the nutrient they handle, with every caller and comment using the new names. Behaviour must stay exactly the same.

Today the list adapter imports CentimetreConverter and ScaleConverter. formatSalt sends the sodium value through CentimetreConverter.sodiumToSalt when showSalt is set. formatPurine and the uneffective-purine path call ScaleConverter.purineToUricAcid when purine display is off and the value is not negative. The chlorine sum takes the larger of the chlorine value and CentimetreConverter.sodiumToChlorine of the scaled sodium. None of this involves length or scale. The only problem is naming: the class names hide what the methods do, and the comments carry the same misleading names.

I plan to rename the classes themselves rather than add well-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing, and the misleading names would remain for the next reader. The new names are SaltConverter for the sodium, salt and chlorine methods, PurineConverter for purineToUricAcid, and CarbUnitConverter for the base-10 and base-12 carb-unit methods. The method names already describe what they do, so they stay as they are. That keeps each call site to a change of qualifier and leaves every surrounding condition alone. This includes the negative-value guard before the purine scaling, the showSalt branch, and the choice of the larger chlorine value.

What else has to change: every importer of the old classes. That covers AddIngredientFragment, EditValuesFragment with its saltToSodium path, ReferenceCriteriaPrinter, MyDayCsvExporter, this adapter, and probably other files I still need to search. The Kotlin callers need the same edits as the Java ones. Comments that mention the old names must be updated too, or they will point readers at classes that no longer exist. The classes themselves move to new file names under app.nutrition. I should also check for any reflection, string references or tests that use the old names.

For tests, a compile-level check catches any missed reference. Beyond that I want behaviour pinned down. sodiumToSalt, saltToSodium, sodiumToChlorine, purineToUricAcid and both carb-unit conversions should return the same values as before for representative inputs. Negative purine values must still bypass scaling in the adapter. The chlorine sum must still use the larger of the two values and never add both. Existing converter tests should only need their class references renamed.